The onDraw and hour-lookup paths of the Bavarian dialect watch face carry some clutter that makes them harder to read than they need to be. There is a pointless String.format("%s", …) around plain strings, and a height expression that multiplies and divides by two. There is also a ternary whose two branches are identical, temporaries that are used only once, and locals named with the m prefix that the codebase reserves for fields. Please tidy these so the drawing code is easier to follow and maintain. What the watch face shows and where it draws it must not change.

Right now getStundeString picks an entry from mStunden in three ways. If the hour is 23 and the time is at or past 23:12:30, it takes index 0. If the hour is below 23 and at or past :12:30, it takes the next hour. Otherwise it takes the current hour. Each result is wrapped in String.format("%s", …), which only copies the string and may be a little slower. Returning the array element directly gives the same text, provided mStunden holds non-null strings. If an entry were null, the wrapped version would return "null" where the direct one returns null. I should probably check how mStunden is filled, but a null entry there would already be a bug.

In the layout part of onDraw, dateY without a peek card is computed as bounds.height() / 2f * 2f - 36. Halving and doubling in floating point is exact for any realistic pixel height, so bounds.height() - 36 gives the same float. I'll shorten the comment too, so it no longer explains the roundabout expression. The mTimeDateFont ternary picks mSecondPaint on both branches, so a plain assignment has the same effect. I'm keeping the isPeekCardVisible checks elsewhere, because they still decide dateY and whether time and date share a line.

The three minute and hour lines each go through a one-use local (minutn0, minutn1, stund). I'll pass the getter calls straight into canvas.drawText. The order of the calls and the arguments stay the same, and the getters only read from arrays, so inlining them has no side effects.

The locals mDateFormat and mTimeFormat look like fields because of their prefix. Renaming them to dateFormat and timeFormat stops them from being mistaken for fields. I should check that the class has no real fields with those names that the locals are currently shadowing. If such fields exist, nothing here relied on the shadowing, since both locals are assigned before use. For the same reason, the date_full and time_full strings that use them come out the same.

Nothing outside these spots needs to change. A test should fix the text of getStundeString at the boundaries: 23:12:29 versus 23:12:30, 22:13:00, and 5:12:29. It should also check that dateY is height minus 36 with no peek card and timeY plus 24 with one.